The platform core manager logs through a utility class whose name and methods give no hint of what they do. Calls like `f`, `d`, `b`, `l` and `k` stand for different severities, but a reader has to look each one up to tell an info message from an error. This makes router startup, restart and shutdown paths hard to review and easy to get wrong when someone adds a message. Logging here, and in the other platform classes that share the utility, should go through a logger whose level is obvious at each call site. Messages and severities must not change.

Today every log statement in this class goes through `e_2`, with single-letter methods. From the messages around them I can work out what each one means. `f` carries routine progress such as "Loading system services:", "Registrar loaded." and "Started.", so it is info. `d` carries failures such as "Failed to create ServerTransport" and "Could not re-create server transport:", so it is error. `b` carries finer detail such as "Stopping routers." and the ServerSocket check, so it is debug. `l` takes a throwable and is used in catch blocks, so it is warning with an exception. `k` is used for the ignored network event when the registrar is null, so it is warning without one.

The problem is readability, not behaviour. Someone reading `restartRouter` or the serve retry loop cannot tell at a glance which messages are errors and which are progress notes. A new contributor could also easily pick the wrong letter. The same utility is used across the project, for example in `RegistrarService` and `DiscoveryManager2`, so this is a project-wide rename and not a fix local to this class.

I want a logger with descriptive names, `DeviceLog`, with `info`, `error`, `debug` and `warning` methods, plus an overload that takes a throwable. I will swap each call for its named equivalent. I considered wrapping `e_2` in a thin adapter inside this class and leaving other callers alone. That would split the project between two vocabularies for the same thing, and other classes still need the perf-logging entry point with its START event. Moving all callers to one named API is cleaner, so the import in this class changes too. Other users outside the classes I touch still need a look, so that none is left calling the old names.

The risk is getting the mapping wrong, because a wrong level silently changes what shows up in device logs. I will keep the mapping fixed: `f` to info, `d` to error, `b` to debug, `l` to warning with the throwable passed through, and `k` to warning alone. The text of every message, including its string concatenations, stays exactly as it is. The catch around router creation still stops a partly built router and returns null. The serve loop's control flow, including the `continue` after a failed restart and the return when `isStopped` is true, does not change. Only the logging calls change.

The same mapping must hold in the other classes. There `c` takes a throwable at debug level, and `i` is the perf call with its START event, which needs a named event type. If any overload is missing, for example debug with a throwable, the change will not compile, which is the safe way for it to fail. I also need to check that the old class has no other callers left, or keep it only while they are moved over.

For tests, a captured log sink should show that starting the manager emits "Starting system servers..." at info, "Start listening on external connections" at debug and "Started." at info. A failing server transport should produce a warning that carries the exception. A failed router restart should produce the error messages unchanged. A second start request should log "Start request ignored; already started." at info and do nothing else.